In the bind settlement account screen, the method that fetches the user's bound bank accounts is named getAccountType, but it does not fetch an account type. It loads the list of bound bank accounts and replaces the adapter's list with it. The misleading name makes the screen harder to read and maintain. Rename it to say what it does, and tidy the small redundancy in the AddBank event handler. Behaviour must not change.

getAccountType does a GET to the accounts/bank_info endpoint with the user's info params. Its doc comment already says it fetches the bound bank accounts: on success it replaces the adapter list, on failure it toasts the server message, and on network error it leaves the list alone. So the name is wrong, not the behaviour. I'll rename it to getAccountList. It is private, so the only callers are in this class. There are two: the initial branch that hides the zhifubao and yinlian layouts and the divider, and the later branch in the click handling that hides the same views. Both need the new name. I'm renaming rather than adding a wrapper or changing the endpoint, because the logic is fine.

While I'm here, onEventMainThread(AddBank) stores isAdd_true() in a local variable used only once. I'll put the call straight into the if; it still calls finish() only when the result is true. Nothing else should change. A quick check is enough: both paths still load the list, and an AddBank event with add_true set still closes the screen.